SurveyViewModel2 still pulls CompositeDisposable and its io scheduler from local wrapper packages (app.subscription, schedulers.AppSchedulers). The rest of the codebase is moving to the standard io.reactivex types. This view model should use them too, so every layer shares one RxJava API.

Right now the view model imports CompositeDisposable from app.subscription and subscribes the survey-answer request on AppSchedulers.io(). Other classes are being moved to io.reactivex names, for example SingleUseCase, HomePresenter and SettingsPresenter. If this class stays on the wrapper types it mixes two Rx vocabularies. It probably also blocks removing the wrapper packages later. So I switch the import to io.reactivex.disposables.CompositeDisposable and the subscribeOn call to io.reactivex.schedulers.Schedulers.io().

The disposables.addTo extension stays as it is. I still need to check that it accepts the io.reactivex Disposable and CompositeDisposable, or it will stop compiling. The paging parameters and the onAnswersLoaded/onAnswersError callbacks stay unchanged. Schedulers.io() should behave the same as the old io scheduler, but that is worth confirming. A test should check that a load still delivers data to onAnswersLoaded or errors to onAnswersError. It should also check that clearing the view model disposes the subscription.